The MVNO notification counter text is fetched with a bare numeric resource ID, 2131821512, so nobody can tell which string it is. Right next to it sits an unused string-companion local and its import. The code should name the counter string resource and drop the dead local, with no change in behaviour.

Inside MvnoCommKt, when the count i is above 1, the code calls context.getString(2131821512). That magic number hides which resource is meant and breaks if resource IDs are regenerated. Just after it, a StringCompanionObject.INSTANCE is assigned to a local that appears unused before the format step. I plan to pass the generated R constant, R.string.mvno_notification_count, which should be that counter text; the R constant is the normal way to name a resource, and it stays correct when IDs shift. I still need to check that this name exists in the resources and maps to the string the old ID pointed at.

Along with that I remove the stray companion local and its import, since nothing else in the lines nearby relies on it. The null check on "text" and the single-argument format stay as they are. A count of 1 or less still takes the DTO text, which may be null. A test should confirm that a count above 1 still gives the formatted counter text, and that counts of 1, 0 or below still give the DTO text.